The trade WebSocket data source can stop the ticker stream but not the order book or transaction-record streams, so those keep running after screens stop needing them. Callers need a matching way to stop each one. The subscription sender's extra-parameter map type also needs to match the looser map types subscription beans now carry.

Today the interface pairs subscribeTicker and observeTicker with unsubscribeTicker. The order book has subscribe and observe calls but no matching unsubscribe, and transaction records have no unsubscribe at all. So I will declare an unsubscribe for each. The order-book one has to take the same symbol, limit, depthLevel and userId as subscribeOrderBook, so the implementation can rebuild the same subscription bean. Subscriptions are shared: only the first subscriber sends the request. The unsubscribe should probably send only when the last subscriber leaves, probably tracked through subCount.

WSSubscribeBean now types extraList as HashMap<String, Any>. The nested HashMap<String, HashMap<String, Any>> parameter on sendSubscription no longer fits, and forcing it would mean unchecked casts. I will widen mapOfBigMaps to HashMap<String, Any>.

Every caller of sendSubscription and the implementation's override still needs a look. Bean lookup on unsubscribe also needs checking, because the bean's equality is by identity hash code. A test should pin down that unsubscribing with the same arguments sends exactly one unsubscribe message, and only after the last subscriber leaves.